The watermark camera view has two lifecycle problems. Tapping the view always asks the camera to autofocus, even when no camera is open or it has already been released, so a tap at the wrong moment can crash or throw. Location updates also keep running after the view leaves the window, which wastes battery and work. I want taps to do nothing to the camera unless one is open and usable. I want location to stop when the view is detached and to pick up again on reattach if it was still waiting for a fix.

Right now onTouchEvent calls camera.autoFocus unconditionally, then passes the event on to super. If the field is null, or the camera has been released through CameraUtil, that call fails. The fix is a guard: only autofocus when camera is non-null and CameraUtil.getInstance().getIsRelease() reports it is not released. I still return super.onTouchEvent either way, so default touch handling is unchanged. Checking only for null would not be enough. A released Camera object can still be referenced while no longer valid, and the release flag is what tells me that.

For location, openLocationClient starts mlocationClient and closeLocationClient stops it, but nothing ties either to the view's attachment. I'll hook onDetachedFromWindow to call closeLocationClient. I don't want to restart updates blindly on attach. A fix may already have arrived and closed the client, and restarting then would be wasted. So I track a locating flag, set true when startLocation is issued and false in closeLocationClient. On detach I save its value into resumeLocation before closing. On attach, if resumeLocation is set, I clear it and reopen. Clearing it first means repeated attach/detach cycles don't stack restarts. closeLocationClient already tolerates a null client and catches exceptions, so calling it on detach is harmless even when location was never started.

Tests should check that a touch with a null or released camera does not call autoFocus and still returns super's result. They should also check that detaching mid-location stops the client and reattaching starts it once. Detaching after a fix has arrived should lead to no restart on reattach.